The product details screen calls library methods through unclear one-letter names: refreshing the list adapter, turning on the action bar's up button, and adding grid spacing to the product list. These don't read as the standard support-library API. The screen also reads the sales code from a preference key that probably isn't the one the rest of the app uses. Both should be fixed so the screen builds and shows the right salesman's data.

Right now the screen calls adapter.e() after setting a NewsAdapter, g().a(true) in onCreate, and productList.a(...) with a GridSpacingDecoration. Their intent is clear from context, but the names are opaque: a data-set refresh, enabling the home-as-up button, and adding an item decoration. I'll use notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addItemDecoration. That matches the same cleanup in the stock screen and the product list fragment, so the callers read the same way everywhere. I'm keeping the GridSpacingDecoration arguments (4, 3, true) and the single-column GridLayoutManager unchanged, even though their spacing and span don't match. That's a separate question.

The other fix is salesCode. It reads the "SalesCode" preference, but the key I expect to be written is "MSalesCode". I still need to confirm where that key is stored before relying on it. If it's missing, getString falls back to "" and trims it, so an absent key gives an empty code quietly rather than a crash. A test should check that the screen opens with the up button shown, that the list fills after loading, and that salesCode matches the stored MSalesCode value.